Several account screens misbehave. On registration, switching from a city or base that has neighbourhoods or majors to one that has none silently keeps the earlier neighbourhood or major. On the profile screen, picking a base without majors fails instead of keeping the stored base and major, and a password whose confirmation differs is accepted. On the profile-edit screen, a newly picked picture never replaces the name's first letter. Each of these should behave correctly, and each should be covered by tests so the account data sent to the server stays consistent.

The account tests cover the happy paths: a full registration, an email the server refuses, a name edit on the profile screen, a base and major change on the profile-edit screen, and a short name being rejected. Both registration tests repeat the same opening steps. They build the register screen, wait for the base spinner's adapter, idle the main looper, and type a name, an email and a matching password pair. Nothing exercises a city without neighbourhoods, a base without majors, a mismatched password confirmation, or a picked picture.

The causes sit in the screens. In the register screen, choosing a city sets cityId but leaves neighborhoodId alone, and choosing a base sets baseId while majorId keeps its earlier value when the base has no majors, so stale picks travel with the new city or base. I am resetting neighborhoodId to -1 and majorId to 0 on each selection. In the profile screen, the majors check uses `||`, so a null majors array is dereferenced. I am changing it to `&&`, so a base without majors keeps the stored base and major. I am also resetting neighborhoodId there and adding a password-confirmation check that sets the not_equal error. In the profile-edit screen, a second Glide load into the same view has no listener, and it probably replaces the first load, whose listener hides the letter placeholder, so I am dropping it.

For the tests, I am pulling the shared registration setup into one helper that takes the name and email, so three tests can share it. The fixture server probably sends every city with neighbourhoods and every base with majors. Rather than add special fixture data, I null the relevant list field on the adapter's entry through reflection: "neighborhoods" on a city and "majors" on a base. This keeps the server untouched and targets only the entry the test selects. The cost is that the test depends on those field names, which I accept.

The registration test picks a city with a neighbourhood and a base with a major first, then moves both spinners to the stripped entries. Registering must then fail with the incorrect_major toast, and no users row may exist for that email. This shows the old major is no longer carried over. Picking a base with a major again must let the screen finish, and the stored row's neighborhood must be "-1", which shows the neighbourhood from the first city was dropped.

The profile test signs in, strips the majors from one base and selects it. Before the fix, that selection alone would have thrown. It then types differing passwords and clicks save. I assert the confirmation field carries not_equal and that the server's served count is unchanged, so nothing was sent. The picture test clears the stored "pic" so the letter view shows, writes a small PNG into the cache directory, calls onImagePicked, and waits for the letter to be hidden.

One more dialog changes in step with this. SendCommentDialog toasts through getOwnerActivity(), which is null when no owner is set, so I am switching it to getContext(). The detail tests get a matching case for a dialog shown without an owner. The new account tests need assertNull, View, File, Field, BufferedImage and ImageIO imports; ImageIO runs fine on the JVM under Robolectric.